The effect registry's combo lookups (findEffects, findChance, findPower, findComboId, findCombo and describeCombo) still accept the older held-item type and read its meta. The rest of the codebase is moving to ItemStack and its damage value for the same information. Callers that already hold an ItemStack therefore cannot ask which combo, effects, chance or power apply to it. These lookups should accept ItemStack and match on its damage value. Matching results must stay exactly as they are today, so tooltips and combo selection keep working once callers switch over.

Every combo lookup in EffectRegistry takes a HeldItem. Each one reads two things from it: the public itemId field, which is compared to the combo entry's type, and getMeta(), which is compared to the entry's source. A negative source matches any meta. findCombo does the same check for up to three slots, type0 through type2, and describeCombo builds its text on top of findComboId. So the registry depends only on an item id and a variant number.

The need comes from the surrounding code consolidating on ItemStack from net.brironor.block. The shop screen's set of confirmed items now holds ItemStack. ArrowEnchantment already works with ItemStack and reads getItemDamage() where it used to read getMeta(). The new block-item base class reads stack.getItemDamage() when it places a tile. With those changes, callers will hand the registry ItemStack values, and a HeldItem signature would force a conversion at every call site.

I could leave the HeldItem methods in place and add ItemStack overloads next to them, or wrap an ItemStack in a HeldItem at the boundary. Both options keep two names for one concept, and overloads would make a plain null argument ambiguous at compile time. Retyping the parameters is the smaller and clearer move. ItemStack exposes the same itemId field and carries the variant as its damage value, so every call to getMeta() becomes getItemDamage() and the comparison logic stays identical. I also switch the import in this file. Other HeldItem users in the project still need checking before anyone decides whether that class can go; I don't assume that here.

The edge cases are the ones the methods already handle, and they must not move. A null argument returns null from findEffects, 0 from findChance and findPower, and -1 from findComboId. findCombo checks each of its three slots for null on its own, and describeCombo falls back to its empty-string path when findComboId gives a negative id. A negative entry source still matches any damage value, including zero. The one real risk is a difference in meaning: if getItemDamage() on some ItemStack returned something other than what getMeta() returned for the equivalent held item, for example a durability value where a variant was expected, combos would silently stop matching. For the block-variant items, BaseBlock.getDamageValue passes the damage straight through, so the two probably agree there. Non-block items with durability still need a look.

Beyond this file, every caller of these six methods has to pass an ItemStack. Those are probably the tooltip rendering, wherever effects are applied on use, and the three-slot combo check. Any caller still building a HeldItem only to call the registry can drop that step. The imports in those callers need updating too.

A test should build ItemStacks with a given id and damage, register combos with both a specific source and a negative source, and pin down a few things. An exact damage match is found. A non-matching damage is rejected when the source is specific but accepted when it is negative. The null defaults above hold. findCombo fills the correct slot when only one of the three stacks is non-null. A describeCombo check for an item with no combo should confirm the empty-string result, so the tooltip path is covered end to end.